The main activity's Volley error callback checks the error against the single-letter classes `t` and `l` from `com.android.volley`. These are unclear, and the code probably doesn't compile against the public Volley library. Timeout and no-connection errors should be recognised by Volley's real public error types, so the build works and the checks read clearly.

Right now MainClass imports `com.android.volley.l` and `com.android.volley.t`. In `onErrorResponse` it tests the incoming `VolleyError` with `instanceof t` and then `instanceof l`. Both branches are empty. The names are unclear, and the normal Volley artifact probably has no such classes, so the build would fail. Going by the usual order of handling, the first check is probably meant as a timeout and the second as a missing network. I'll use `TimeoutError` and `NoConnectionError` from `com.android.volley`, which are public subclasses of `VolleyError`.

I'm keeping the order of the checks and the empty branches exactly as they are. This is about naming and compiling, not about adding user-facing error handling. Both old imports go, and the two new ones sit in alphabetical order.

Other files may refer to these odd names too, so they still need a check. A build check that confirms the activity compiles is enough here.